The view-binding classes, LayoutNotifBinding among them, find their child views through a helper on `bd.ChapterInfo`. That class is unclear and has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on an unrelated class. The result should be that each card is still found and a missing one is still reported the same way.

Right now LayoutNotifBinding checks card_alarm, card_battery, card_notif and card_rate in that order. It calls `ChapterInfo.findRequiredView(id, rootView)` for each one and casts the result to MaterialCardView. When a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the missing card for the report. Other bindings do the same through `ChapterInfo.findRequiredView` or `ChapterInfo.findChildViewById`. That ties generated-style binding code to a class whose purpose is unclear. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for this job. I'm replacing the import and each call with it, and swapping the arguments to match its order (root view first, then id). I'm not writing a local helper, because this shared utility is the one view-binding code normally uses.

The null checks and the labelled break stay exactly as they are. Ordering and the id reported on failure should not change, provided the new lookup returns null for absent views as the old one apparently did. The other binding classes need the same edit: BottomNotifhaBinding, LayoutHomeMoreBinding, LayoutHomeSunriseBinding, LayoutHomeRamadanBinding, and probably more. After that, I should check whether anything else still uses ChapterInfo's lookup methods. A test should inflate the layout with all four cards present and confirm binding succeeds. It should also remove one card and confirm the error names that card's id.